In the Rong chat helper, `getHistoryMessages` names its message-count argument `i`, and its Javadoc says only `@param i`. Callers and readers cannot tell what the number means. The parameter should have a descriptive name, alongside the other unclear names being tidied across the chat code.

Right now `getHistoryMessages(BaseActivity ac, String targetId, int oldestMessageId, int i)` forwards `i` as the count argument to `RongIMClient.getInstance().getHistoryMessages` for a GROUP conversation. The number of messages to load is the whole meaning of that value, but nothing in the signature or the `@param i` tag says so. The sibling code has the same kind of problem, with names like `res`, `coll`, `maprest` and the misspelled `sendVoid`, and those are being renamed in the same pass.

I'm renaming `i` to `count` and updating the Javadoc tag to match. A Java parameter name is not part of the method's binary or source contract, so no caller has to change. Behaviour stays the same: type 2 still goes to `ac.setHistoryMessageList` on success. No new test is needed beyond making sure the project still compiles.